The horizontal paging view's snap method is named snapToDestination2, while its own log message calls it snapToDestination(). The odd suffix makes the code confusing to read and search. The method should carry its natural name, with paging behavior left unchanged.

In HorizScrollView, the method that settles the view onto a page is declared as snapToDestination2. It reads getWidth() and getScrollX(), and its log line prints "snapToDestination()". Inside the class, the touch handler calls it in two places: on a slow release, in the else branch after the SNAP_VELOCITY check, and on ACTION_CANCEL. The trailing "2" doesn't mark a variant of anything. It only makes the name disagree with the log text, and it makes the method harder to find. So I'm renaming the declaration and both call sites to snapToDestination and leaving the body untouched.

The method is public, so any caller outside this class would break. I still need to search the project for other references and check that nothing else in HorizScrollView already uses the name snapToDestination, so the rename doesn't collide. Behavior should not change. A test should show that a slow drag released past the page midpoint, and a cancelled gesture, both still settle on the expected page.